The first boolean that every error callback receives has a different name in each presenter: byUser, unFinished, retryable, isNetworkError, networkError. These names disagree with each other, and most of them misdescribe what the flag means. It tells whether the session has expired. Someone reading the certificate-update and certificate-apply flows cannot tell what the value means when it is passed on to the view's failure handlers. I want every callback to name this flag after its real meaning, so that the presenters read consistently and nobody builds logic on a wrong assumption. Runtime behaviour must not change.

Each presenter in this area implements the BisCallback error method as onError(boolean, int, String). In UpdateCertPresenter the boolean is called byUser in some callbacks and unFinished in others. It is never examined. The presenter checks the error code and never the boolean: -1024 ends the flow through onDone, 3010 goes to onPermissionUnGrant, 1024 and 1025 lead into the enterprise and manual-review paths, and the boolean is forwarded untouched to onFail or getRegionsFail. So the name has no effect on behaviour. It only affects how the code reads.

The problem shows up across presenters. CertApplyPresenter calls the flag retryable, CertSealPresenter and SealSignPresenter call it networkError, and CertSelectionPresenter calls it isNetworkError. CertSelectionPresenter actually branches on it. In some callbacks it sends the error to the view only when the flag is set and otherwise records the message in the scan history, and its comment says this is about network errors. As I understand the callback, the flag reports an expired session, not a network failure, a user cancellation or an unfinished operation. A future maintainer who trusts any of the current names could easily add wrong handling.

I am renaming the parameter to expire in every onError implementation, in this file and in the sibling presenters. I am also rewriting the CertSelectionPresenter comment so it says that only an expired session reaches the view. I considered replacing the boolean with a dedicated expiry callback or an enum error kind. That would touch the BisCallback contract, every model that invokes it, and every view's onFail signature, and it would change the control flow in places that work today. A consistent name fixes the readability problem without that risk, and it leaves the door open for a structural change later.

Edge cases are minimal because no value or branch changes. Each renamed identifier must replace every use inside its own method body, including the forwarding calls to onFail and getRegionsFail, so that no method keeps a reference to the old name. Because the Java parameter names are local, a missed use would not compile, which makes the change easy to verify. The verifyIdentity callback keeps its 1025 manual-review message assembly, and verifyCompany keeps its 1024 fall-through into verifyIdentity, both as they are.

Some other places still need a look. The BisCallback interface declaration probably carries its own parameter name and maybe a doc comment, and both should say expire. The view interfaces, such as CertUpdateView's onFail and getRegionsFail, probably name their first parameter in a similarly inconsistent way. Their implementations, which decide whether to send the user back to login, should be checked so the meaning lines up end to end. Presenters outside the ones I am editing may also implement the callback with old names.

A test should show that behaviour is unchanged. With a mocked view, each callback should forward the exact boolean it receives to onFail or getRegionsFail. A -1024 code should still produce onDone and no failure. In the permission callback, 3010 should still produce onPermissionUnGrant. In CertSelectionPresenter, a true flag should reach onFail(true, message), and a false flag should go to sendScanHistory. The same checks for the 1024 and 1025 paths in the certificate-update flow would catch any accidental rewiring.